In the sample reader, a quiz on an article page can be answered and submitted, and a video on the same page can be played. Both should report to the learning record store whose address comes in the server's connect reply. Right now this path has no end-to-end check. The question's score also looks wrong: checking the right answer does not seem to earn its point. A submitted quiz should send three statements in order: a launch, the answered question with its response and score, and the quiz with its overall score and success. Playing the video should send a play statement.

Today `AnswerBase.getMaxSelectedScore` takes the list from `getCheckedValues()` and counts a score entry only when that entry's key appears in the list. `getMinUnselectedScore` uses the same list the other way round. The scores map is keyed by option key. The checked values are probably the option values, the text a reader sees and that goes out as the response, such as "North Sea". When those two differ, no key ever matches a value. The selected maximum then stays at 0 even with the right option checked, and every option counts as unselected, so the minimum picks up any negative score. A question answered correctly would be reported with a raw score of 0.

The fix belongs in the comparison, not in the data. I could make the option values equal their keys, or change how the scores map is keyed. That would also change what goes out as the response, and the statement must carry the readable answer. The cleaner route is to ask per key whether that option is checked, through `isChecked(entry.getKey())`, in both methods. The accumulators still start at 0, so the maximum stays non-negative and the minimum non-positive. With no checked options the maximum still returns 0, and with an empty map both still return 0. The comments' examples should talk about options being checked, not about keys appearing among values.

The test should drive the whole flow in `PageElementTest`. It opens the QUIZ-0015 issue, taps `p1-more` to reach the page with the quiz, taps the right option, then taps the submit zone. Sending happens off the main thread, so it waits until the recorded statements reach three. The recording class `n` has an unclear name, but it captures what is saved as endpoint plus body. It is cleared first so earlier tests leave nothing behind. The first statement must start with the store's address from the connect reply and say "launched". The second must carry `"response":"North Sea"` with `"raw":1,"max":1`, which is exactly what the scoring fix makes true. The third must carry `"raw":10` and `"success":true`.

For the video, a tap starts playback, but the play statement should only go out once the device's player is ready. Under Robolectric, I register media info for "sea.mp4" with `ShadowMediaPlayer` and prepare a real `MediaPlayer` on it. Then I call the `VideoView`'s prepared listener, taken through `shadowOf`, and expect a fourth statement with the video's activity id and "play". I find the view with `ReaderScreen.find`.

Some other code has to change with this. `SampleIssueElementsTest` has a quiz check that only asserts a checkbox quiz with an empty selection, and the new end-to-end test covers that more strongly, so it goes. Its `@After` also closes `ReaderStorage` while element loading may still have posted work that reads storage. It should call `TestNextGenApplication.finishBackgroundTasks()` before the reset and close, so nothing touches a closed store. The class comment of the page test should say what it now covers.